Several fields in the player sprite class have names that say nothing or say the wrong thing. `busy2`, `finished` and `pending` give no hint of what they guard. `climbFrames` actually holds the sinking offsets used by the death animation, while the table used for climbing is called `idleOffsets`. `lastFrame` holds a Y position, not a frame index, and needs a comment to say so. Anyone reading or changing the animation logic is easily misled. Give these fields and tables names that match what they hold, without changing any game behaviour.

The player sprite keeps its animation state in a handful of booleans and frame tables. `busy2` is set by `startJump`, `tryBounce` and `startDeath`, and every start method and `refreshState` returns early while it is set. So it simply marks an animation that nothing may interrupt. The "2" suffix suggests a second busy flag that does not exist. `finished` is set in the same three places. Its effect is that draw calls `GameState.loseLife()` and plays the life-lost sound when the animation runs out, and that `setPosY` stops moving the sprite. The name reads as "the animation is over", when it really means "this animation ends in death". `pending` is set by `Entity.onPlayerTouch` for type 20 and cleared at the end of each update in `GameScene`. While it is set, `GameScene` caps `speedLevel` at 1 and `refreshState` forces the walk animation. That is a slowed, walking-only zone, and "pending" describes none of it.

The frame tables are worse, because two names point at each other's content. `climbFrames` holds the rows with Y offsets 2, 5, 21, 42 and so on, which `startDeath` assigns to `frameOffsets`, and the comment there already describes them as letting the sprite sink as it dies. `idleOffsets` sits under the comment "Frames beim Klettern" and is what `startClimb` assigns to `frames`. I want the climbing table named after climbing and the death offsets named after death. `lastFrame` stores `getPosY()` from the previous paused draw. Its doc comment has to deny being a frame index, which is a sign the name is wrong.

I could fix this with comments alone, but that only adds more text arguing with the names. Renaming is cheap here: the fields are package-level and used in a few known places. So I will rename `busy2` to `busy`, `finished` to `dying`, `pending` to `inWater` (my best reading of what a type-20 entity represents), `lastFrame` to `lastPosY`, `climbFrames` to `deathOffsets` and `idleOffsets` to `climbFrames`. I will also shorten the `lastPosY` comment, since the disclaimer is no longer needed, and update the inline comments that mention the old flag names.

The swap between the two tables needs care. Because the new `climbFrames` reuses an existing name, I must first rename the old `climbFrames` and its use in `startDeath`. Only then can `idleOffsets` take the freed name, and `startClimb` must pick up the climbing rows, not the death offsets. A blind search-and-replace in the wrong order would silently hand the death offsets to the climb animation, or the reverse.

Outside this class, the `pending` assignment in `Entity.onPlayerTouch` and the two uses in `GameScene` (the speed cap and the reset) must follow the rename. `TouchTest` asserts on `player.finished` in two places and must switch to `dying`. I should search for any other reference to these names before compiling. The compiler will catch missed field names, but not a table swapped into the wrong slot.

Behaviour must not change, so the existing tests are the main check. A touch that starts the jump should still leave `dying` true, and drawing through the animation should still cost a life. A shielded hit from entity 13 should leave `dying` false, clear bonus 4 and kill the enemy. It would be worth also checking that `startClimb` sets `frames` to the four climbing rows and `startDeath` sets `frameOffsets` to the sinking offsets, which pins the swap down directly.